In the cart view model, the quantity update and item removal paths each repeat the same subscription body four times: signed-in update, guest update, signed-in delete and guest delete. Each copy hides the loading indicator, then reloads the cart on success or hands the error to the cart error handler for that item. Keeping four copies in step is error-prone, since a fix to one path can easily miss the others. The wanted outcome is a single place that defines what happens after a per-item cart change, with user-visible behaviour unchanged.

Today the quantity update method and the remove method each branch on SessionStore.isLoggedIn(). In every branch they call a cartApi method: updateCart, updateGuestCart2, deleteFromCart or deleteFromGuestCart. They subscribe with the same pair of lambdas. On success they call hideLoading() and then loadCart(). On error they call hideLoading() and then handleCartError(throwable, cartItem). The disposable is registered through addDisposable. Only the API call differs between the four blocks, and the response value is never used.

I will pull the subscription into one private helper that takes the call and the CartItem and registers the disposable itself. The four sites then become one-line calls. The response is ignored, so the parameter can be typed as Observable<?>. That lets the update and delete calls share it even if their response types differ. It means importing io.reactivex.Observable. I am assuming each of these cartApi methods returns an io.reactivex Observable, and the compiler will confirm that. I considered folding the logged-in/guest branch into the helper too. But the argument order differs between the signed-in and guest endpoints, as the existing comments note. The token also comes from SessionStore.getSession() in one branch and the cart id in the other. So leaving the branch at the call sites keeps those differences readable. showLoading() also stays at the call sites, before the branch, as it is now.

The edge cases stay as they are. The guest update still passes cartId, and the guest delete still calls getCartId(). The order of hideLoading before loadCart or handleCartError is preserved. The CartItem passed to the error handler is the same one the caller received. Nothing else in this class needs to change. Related files are getting the same kind of consolidation: a shared dialog helper in the payment screen and a shared view-finding helper in the test driver. None of that touches this view model.

A test should pin down, for both the signed-in and guest paths, that a successful update or delete hides loading and triggers a reload of the cart. It should also check that a failing call hides loading and routes the error through handleCartError with the right item, so that whatever CartEvent that produces still reaches the screen.